Several Kotlin state holders, CameraPageModules among them, expose `pageContext`, `event` and `levelController` only through generated getters. Java callers elsewhere in the project probably expect to read these as plain fields. The wanted outcome is direct field access from Java, with Kotlin callers unaffected.

Today CameraPageModules declares `pageContext`, `event` and `levelController` as ordinary Kotlin properties. For Java this means each is a private backing field behind a generated getter. Java code that reads `modules.pageContext` or `modules.event` as a field probably won't compile, and the same mismatch probably shows up across the other holders that change with this one: the zoom helper, the overlay state, the VIP triggers, the depth mode controller and others. Marking exactly these properties `@JvmField` turns them into public fields. Kotlin call sites stay source-compatible, and nothing about initialization order changes.

I'm leaving `refreshState` and `enhanceSession` as they are, because they are probably only reached through getters. I still need to check that none of the annotated properties is overridden or has a custom accessor, since `@JvmField` is not allowed there. I also need to check that no Java caller still uses `getPageContext()` or `getEvent()`, because those getters stop existing. A compile of the Java callers is the real test.